The high-score tables and some other static fields in GameCanvas have misleading names. The block-game tables are called timeRecordsB and scoreRecordsB, and the language setting is called menuIndex. The names should say which game mode each table serves and what the field really holds, so tests and persistence code read correctly.

Right now GameScreen records a finished block game into scoreRecordsB when timedMode is on and into timeRecordsB otherwise. insertScore's own comment says the even slot is a "score" and the odd slot a "time". In fact the caller passes Board.level and Board.score, so the pairs are level and score, ordered by descending score. The names suggest time-versus-score tables, but what really separates them is timed versus untimed mode. I'm renaming the tables to puzzleRecords, timedPuzzleRecords, blockRecords and timedBlockRecords, and fixing insertScore's parameters and doc to match. Every reference has to follow: GameScreen, SaveManager's readInts and writeInts offsets (their order stays the same, so stored data keeps its layout), MenuTest, and this block-game test.

In BlockGameTest, the timed game-over case (timeLeft 100) should now check timedBlockRecords, and the untimed one blockRecords. Only the names change here. The level and score values the test expects stay the same, so the test still pins down that each mode writes to its own table.